Each sign-on screen (login, sign-up, school login, school sign-up) handles a failed call on its own, and each has its own copy of the same error handling. The copies should become one shared way of reporting the failure. That way a change to how login errors are shown happens in one place, and the screens stay consistent.

In SignUpActivity, onError prints the stack trace and calls finishProgress. It then asks its private errorMessage for a message. That method casts a RetrofitError's body to UserLoginData and returns its message, and it returns null on any RuntimeException. If the message is non-empty it shows an error dialog; otherwise it shows a network_error Toast. LoginActivity, SchoolLoginActivity and SchoolSignUpActivity carry essentially the same code. I'm moving that logic into LoginActivity as a static showError(Activity, Throwable), which also prints the stack trace. Here onError keeps finishProgress, because it resets mBtnSignUp with isConditionsComplete(), which is specific to this screen. It then delegates to showError.

Once errorMessage goes, the RetrofitError import becomes unused, so it goes too. The Toast and ViewUtils imports probably still have other uses in this file, which I need to check before touching them. A test should pin down two cases. An error body with a message must produce the dialog with that text. A non-Retrofit throwable, an empty message, or a body that won't cast must fall back to the network_error Toast, the same as before.